Logging in, registering and changing a password currently put the password in the request address, where the server's access log keeps it. Passwords should travel in the request body instead, and the tests should fail if one ever shows up in an address again.

The Retrofit interfaces send login, user-register and user-change-password as GET requests with the password in @Query parameters. So "password=", "oldPassword=" and "newPassword=" end up in the request line the server records. I'll make those calls @FormUrlEncoded @POST and move only the password values to @Field. Username, token and the other parameters stay as query parameters, so the server-side contract changes as little as possible.

For the tests, I'll add a static helper to AppRule that reads FairServer.ACCESS_LOG. It first asserts that the log is not empty, so the check can't pass just because nothing was logged. It then fails on any entry whose lowercased text contains "password=", which covers the old/new variants too. I still need to check that ACCESS_LOG holds only addresses, not bodies, and that it is cleared between tests. The login and change-password tests will call the helper after their flows succeed.